The EPG source IDs with special meaning are spread through the code as bare numbers: -100 for dummy, -200 for no EPG, and -300 for the channel-name dummy. You cannot tell from the code what these values mean, and a typo in any copy would quietly send a channel down the wrong path. Each reserved ID should be defined once, under a meaningful name, and every place that checks or assigns it should refer to that name. Behaviour must not change.

In EpgSource, addEpgChannel and updateEpgChannel skip the database write when sourceid is -300. The tvg-id builder also compares the channel's EPG source ID to -300, and when it matches it rebuilds the ID from the alphanumeric channel name plus ".d" and the digits of the tvg-id. The same literal appears in M3UWriter, SourceManager, Channel and VLCJUtilFX, next to -100 and -200. I am putting named constants on a small EpgSourceIds holder in the epg package: CHANNEL_NAME_DUMMY, DUMMY and NO_EPG. I prefer this to an enum because the IDs are stored and passed around as ints, including to the EpgSourceBoss constructor. Plain int constants keep every comparison and setter call working without any conversion.

The values themselves must stay exactly as they are. They are probably persisted in the database and already written to existing M3U output, so changing them would orphan data. That means each replacement has to match the old literal precisely, and I still need to search the remaining files for stray -100, -200 and -300. A test should assert the three constant values. It should also check that a channel-name-dummy source does not call the database when a channel is added, and that the ".d" tvg-id rebuild produces the same string as before.